OrdinalScale holds the same logic in two places for turning its remembered range kind into a call. Both the domain-update path and the path that derives a range from another scale's range map points, bands, round bands or a plain range to the matching method, each with its padding and outer padding. The two copies can drift apart. There should be a single source for this mapping, with no change in behaviour.

Today the method that rebuilds the index after a domain change ends with a switch on _ranger.t. It calls rangePoints, rangeBands, rangeRoundBands or range with _ranger.a and the ranger's padding and outer padding. Further down, the code that builds a list x by scaling each value of original._ranger.a by k and adding t repeats the same switch. The only difference is that it reads original._ranger and passes x instead of the stored interval. Those two parameters are all that vary. So I'll add a private helper, range(Ranger, List<?>), that does the switch once, and have both call sites delegate to it: one passes (_ranger, _ranger.a), the other passes (original._ranger, x).

I'm overloading the name range, which already exists as range(x) for explicit ranges. The two-argument signature keeps them apart, and the helper's default branch calls the one-argument version. Behaviour should be identical. The padding and outerPadding still come from the same ranger object as before, and the return type stays OrdinalScale. A test should pin down that, for each ranger kind, changing the domain and deriving from another scale both reproduce the same range outputs as before, including padding and outer padding.